The XML report produced by the Eclipse-report message converter has to remain well-formed when its data holds XML-special characters. A documentation link base such as a URL with a query string containing '&', or a message naming a generic type like List<String>, must not break the file. Downstream tools parse this report, so one such character making it unreadable would lose the whole result.

MessageConverterLocal reads an Eclipse API delta file and sends each delta to a writer from MessageWriterFactory, with an "xml" format and a link base. The delta message attribute in the input is entity-encoded, but once parsed it probably holds a raw '<' and '>'. The link base I want to cover contains '&', and it ends up in the MESSAGE element's __LINK attribute with an anchor added. If the XML writer joins strings without escaping, either value would yield a file no parser accepts. I still need to check how the writer escapes attribute values and text content separately. The other writer formats are not what I'm pinning here.

I'll add a test rather than only reading the code, because this is easy to regress. It writes a one-delta report for a removed method on a.b.Api with flags 25, runs the task with rules "SP", and parses JLResults_.xml with a standard DocumentBuilder. Parsing without an exception shows the file is well-formed. I'll assert that __LINK reads back as the exact base URL plus "#25.removed.method", which shows the '&' round-trips rather than being double-escaped or dropped. I'll also check that the message text contains the decoded "List<String>" wording, so an escape applied twice would be caught.